The request class in the network layer still works with the old callback type and still takes its default timeouts and retry count from the old network configuration class. The rest of the stack now passes and expects PlatformCallback. RequestEnqueuer and XTopCallback, for example, read the request's string callback as a PlatformCallback. As things stand, the request cannot hand its callbacks to that code, and its defaults may not match the rest of the client. The request should store and return PlatformCallback instances and take its defaults from the current network flags. The rule for what counts as unset must not change.

Right now ApiRequest keeps stringCallback and responseCallback typed as ApiCallback. getStringCallback, getResponseCallback and the builder's setCallback use that type too, and so do the casts on their surgeon dispatch branches. In build(), a readTimeout or connectTimeout that is zero or negative is replaced from NetworkConfig. A retryCount is replaced only when it is negative, so an explicit 0 is kept. The surrounding code has moved on. RequestEnqueuer.enqueueString now stores request.getStringCallback() in a PlatformCallback, checks for PlatformResponseCallback and otherwise calls onResponse. XTopCallback now extends PlatformCallback and, in its new constructor, casts request.getStringCallback() to PlatformCallback<T>. Those callers only line up if the request itself uses PlatformCallback.

I could keep ApiCallback inside the request and wrap it into a PlatformCallback wherever it is read. I am not doing that. A wrapper would hide the real object, so RequestEnqueuer's instanceof PlatformResponseCallback check would stop seeing a response callback, and handleResponse would never get the full Response. Changing the stored type, the getters, the setter and the dispatch casts together keeps the instance the caller passed in as the instance that is delivered. The defaults move in the same way: the read timeout comes from NetworkFlags.getGlobalReadTimeout, the connect timeout from getGlobalConnTimeout, and the retry count from getRetryCount. That way the request and the rest of the client probably read the same source.

I need to keep the edge cases exactly as they are. Both timeouts still use a <= 0 check and retryCount still uses < 0, so the existing comment stays true. getReadTimeout still falls back to defaultTimeout when readTimeout is not positive. Whether the NetworkFlags getters return values in the same units and with the same meaning as the old NetworkConfig ones still needs a look. The unchecked cast in XTopCallback also depends on the string callback really being a PlatformCallback of a compatible type.

Beyond this file, I still need to check every place that calls setCallback, and any setter for responseCallback, because callers passing ApiCallback will no longer compile. A test should pin down four things. A request built with an unset or zero timeout gets the NetworkFlags values. An explicit retryCount of 0 survives build(). getStringCallback returns the exact instance given to setCallback. A PlatformResponseCallback set on a request goes down the handleResponse path in RequestEnqueuer.